The UpPay test helper opens the app's pay screen and feeds it the plugin's answer. It never checks what happens to that screen afterwards. The pay screen should show nothing of its own and close once the plugin answers. The test should verify that the screen is finishing after the answer arrives, so that a screen left open is caught.

Right now the `pay(String tn)` helper builds `UpPayActivity` with the order number. It checks that the next started activity-for-result is `PayActivity` with mode "01", then builds that plugin activity and hands its result back through `giveBack`. The helper returns nothing, so the test can only look at the toast text ("用户取消了支付" and later the paid case). It cannot tell whether the pay screen closed. If the activity stayed open after reporting, the user would be left on an empty screen, and no test would notice.

The smallest way to reach the activity is to have `pay` return the `UpPayActivity` it built. The test then asserts on it directly instead of duplicating the setup. In `thePluginsAnswerIsReportedUnpaidThenPaid` I'll assert `isFinishing()` on the first call, which is the cancelled answer, and add the `assertTrue` import. The other calls can ignore the returned value. The assertion needs to cover the closing itself, right after the answer is handed back, before the toast check. Checking only the toast would still pass if the screen stayed open. I should probably also confirm that `UpPayActivity` really calls `finish()` after reporting in the unpaid case.